The repair report screen no longer compiles. The `activity_repair_report` layout's view IDs were renamed, so the generated binding no longer has the fields that `RepairReportActivity` reads. The activity needs to point at the current IDs so the build works and the screen's flow layouts and lists are wired up again.

`onCreate` inflates `activity_repair_report` through `DataBindingUtil` and takes five views from the `RepairReport` binding. It reads `flowPhenomenon`, `flowFault` and `flowDuty` for the phenomenon, non-product-fault and duty flow layouts. It reads `rvWarning` and `rvInspection` for the two RecyclerViews. The layout now uses `fault_flow_layout`, `photo_flow_layout`, `part_flow_layout`, `photo_list` and `part_list`, so those binding fields no longer exist and compilation fails. The smallest fix is to read the new binding names and keep the activity's own field names, so the adapter and layout-manager setup below stays as it is.

The mapping is what I need to get right. By position it is phenomenon to fault flow, non-product fault to photo flow, duty to part flow, warning to photo list, and inspection to part list. "Photo" for non-product fault and "part" for duty are not obvious names, so I should confirm each ID against what the layout actually shows there before relying on it. The other flag is that the `item_inspection` adapter attaches to `partList`. A quick launch should confirm each section fills the intended container.